Three test classes in the matrix package (DenseMatrixTest, VectorViewTest and DecompositionTest) each carry their own private copy of the same small helper. It reads all of a matrix's elements into a flat array so that assertArrayEquals can compare them. The copies are identical today, but nothing keeps them that way, and every new test class that needs the same comparison is tempted to paste yet another copy. I want a single shared way for the package's tests to read a matrix as an array, used by all three classes, with no change to what any test checks.

Each of the three test classes has a private static values(Matrix) method. It allocates a double array of getRowCount() times getColumnCount(), fills it with matrix.get(values), and returns it. The assertions then compare that array against literal expected arrays, or against the array of another matrix. The three bodies match line for line. That is the whole problem: duplicated test scaffolding with no single place to fix or document it.

I plan to pull the helper into one package-private final class in got.matrix, called MatrixValues, with a private constructor and a static of(Matrix) method. It lives in the same package as the tests, so it needs no public visibility, and the three test classes can call it without imports. The body stays exactly as it is now. That matters, because the behaviour of matrix.get(double[]) is what the expected arrays were written against. A short class comment says it reads the elements row by row for comparing with an array. That matches how the expected literals are laid out, for example {1, 2, 3, 4, 5, 6} for the 2×3 matrix built by m23(), so the comment should stay accurate if get keeps filling in that order.

I considered an alternative: a shared abstract base test class that owns values(). That would force an inheritance relationship onto otherwise unrelated test classes, and two of them already use another small static utility, DemoOutput.of. A static utility class follows that existing pattern and keeps the call sites explicit. Keeping the name values() through a static import would shrink the edit, but MatrixValues.of reads clearly at the call site and avoids a generic name floating around.

The edge cases are the same as today, since the logic does not move. The call sites pass views as well as plain matrices. ColumnVector and RowVector from column(), row(), subvector() and transpose() reach the helper, and so does a strided column of a 3×3 matrix. This works as long as those types are Matrix subtypes whose get() fills the array correctly, which the existing tests already depend on. I should still confirm that nothing in these classes relies on the private helper being shadowed or overloaded. A zero-sized matrix would yield an empty array, as it does now.

The remaining work is mechanical. I delete the private helper from DenseMatrixTest, VectorViewTest and DecompositionTest, and replace every values(x) call with MatrixValues.of(x). That covers the permuteRows check, the mul and mulQ and mulAdd comparisons, the element-wise arithmetic chain, identityMinus, and the swapRows and swapColumns checks in the dense tests. It also covers the view and cross-product checks, and the solve, invertRefine and DxDx2t checks in the decomposition tests. Each assertion keeps its expected values and its tolerance, such as 1e-12, 1e-14, 1e-15 and 0.0, and the tests that already pass no tolerance keep passing none. I also need to look for any other test class in the package that has its own copy and move it over too.

No new test is needed for the helper itself. The existing suites exercise it on every call, and their continued passing is the check. The point to hold onto is that every assertion compares the same arrays as before, so the test outcomes should not change at all. A failure after this change would mean a call site was rewritten incorrectly, not that the matrix code changed.